In the category screen, the product list can come back empty after its view is rebuilt, for example when the user navigates away and returns. Data already fetched is kept but no longer shown. The rebuilt list should display the products again without waiting for a new non-empty result.

In CategoryFragment, mAdapter (a CategoryProductListAdapter) is created lazily on the first non-empty result and reused after that. The comment says it is attached only once. The fragment instance outlives its view, so when initViews runs again it finds a fresh mProductListView. That view gets its XListView listener and pull-load-more setting but no adapter. mAdapter still holds the rows, yet nothing shows them. The rows only reappear if some later code path happens to attach the adapter again.

The simplest fix is to attach the kept adapter inside initViews when mAdapter is not null. I'd rather not recreate the adapter there: that would lose the rows already fetched and the item-click listener wired at creation. The null check covers the first build, when no result has arrived yet. The result-handling code still attaches the adapter when it first creates it, so I need to confirm that path does not rely on the "only once" assumption. I'll also rewrite the comment so it no longer claims a single attachment. A test should load one page, destroy and recreate the fragment's view, and check that the new list shows those rows and that item clicks still respond.